Across the codebase, calls to StringUtils.isNotEmpty and StringUtils.isEmpty, along with some notification builder setters, wrap their String arguments in a redundant (CharSequence) cast. The casts add noise and make plain null-or-empty checks harder to read. The code should drop these casts everywhere they appear, including the snippet view's bindValues, while every check keeps exactly the same result.

In PostWriteSnippetView.bindValues, every emptiness check casts its argument to CharSequence before passing it to StringUtils.isNotEmpty. This applies to title, desc, url (checked twice: once for the body text and once inside the hasPlayIndicator branch) and imageUrl. All of these are already declared as String, which is a CharSequence, so the cast changes nothing at compile time. The same cast appears in many other classes, in StringUtils.isEmpty calls and in notification builder calls such as setContentTitle and setContentText. I want it gone everywhere, not only in this file.

The one thing I need to confirm is overload resolution. If StringUtils had both a String and a CharSequence overload of isNotEmpty, removing the cast would switch which overload runs, and that could change behaviour. I still need to check that StringUtils has only one isNotEmpty/isEmpty taking a CharSequence, or that the overloads agree on null and "". The builder calls with a literal null are more delicate. An uncast null could become ambiguous if setContentText had more than one overload. So those call sites have to compile cleanly too. The logic in bindValues stays exactly as it is: the title/description line split, the body visibility, the play overlay for "music" and "video", and setting the tag only when hasPlayIndicator is true. This is a readability cleanup, so the existing behaviour tests are enough. A focused check that null and empty url, title and imageUrl still hide the related views would confirm nothing changed.